On the staff, every note should take the shape its length calls for: a dotted quarter, an eighth or a half note. Today, lengths that sit between thresholds, such as a half note at bpm 120, get the wrong tail, so melodies like Ode to Joy are drawn with misleading rhythms.

PianoCanvas builds hvosty by dividing klikTemp by each dlitelnost. The quotient delitick is rounded to an int with Math.round, but the thresholds it is checked against are fractional, 0.25 and 0.5. Once rounded, a quotient of 0.5 becomes 1, so the half-note branch is effectively never reached and half notes get the wrong tail. A dotted quarter also loses its in-between ratio. So the division should stay a float, and only the chosen koff should be stored as an int. Stan does the same rounding with kvArrno, so it needs the same fix, converting to int only when it adds to hvosty. I keep the thresholds as they are. A zero dlitelnost still divides to Infinity and falls to 16.

The test starts Ode to Joy at bpm 120 with the staff showing. It checks that notes 12 to 14, lasting 180, 60 and 240, map to 4, 8 and 2. The 240 case is the one the rounding broke. The 60 case is an exact quotient of 2, so it guards the change in a value that is not fractional.